Each urban-module Robolectric test class repeats the same @BeforeClass hook to start the test server. Each one also calls every helper through the `Urban.` prefix, which buries the steps the tests walk through. The tests should read as plain sequences of taps and screens, with the server setup and the shared helpers coming from one place. That way adding a test takes no boilerplate.

Today every urban test class, the bottom-sheet one included, declares its own static startServer annotated with @BeforeClass that calls TestApp.server(). Each test then reaches for Urban.report(), Urban.tap(), Urban.next() and the rest as static calls on the Urban class. The duplication is pure boilerplate, and the prefix clutters short scenario tests. My plan is to have these classes extend Urban. The inherited helpers then read unqualified (report(), tap(), next(), login(PHONE)), and the per-class server hook can go. I could instead use a static import or a JUnit rule. Inheriting is simpler because it also gives the class the constants and, probably, the class-level setup in one step. That only holds if Urban itself starts the server in a @BeforeClass it owns, so I still need to check or add that there.

In the other test classes, a subclass method named report() would clash with the inherited report(). So in MIIReportActivityTest the hub-opening helper gets renamed to fromHub. MIISearchActivityTest's @Before login() overloads the inherited login(String), which should still resolve. The pick helper in MIIReportActivityTest also drops its explicit ShadowLooper.idleMainLooper(), which suggests Urban.tap should idle the main looper itself; that needs a look. For this test the behaviour stays the same: the town sheet fills with 5 rows, a pick closes it and sets 吉大街道, and reopening shows the cached list with the spinner gone.